The withdraw payment dialog names its amount field and constructor parameter after red packets, though it only shows a withdrawal amount. It also looks up a layout view and calls getBottom() on it without using the value. Names that do not fit and dead statements mislead anyone reading the wallet code. The dialog should read as what it is, and it should behave exactly as it does today.

PayWalletWithdrawDialogView takes an Activity and an amount string. It stores the amount in a public field, moneyRedpacket, and onCreate writes it unchanged into payMoneyTV. The name was probably carried over from a red-packet dialog, and it hides what the string holds. onCreate also finds passLay and calls passLay.getBottom(), then throws the result away. So the lookup does nothing, and I can delete both statements without affecting behaviour. I will rename the field and the parameter to moneyWithdraw. This fits the wider naming cleanup that is going on in the withdraw activity and the remark dialog.

The field is public, so I need to search the project for any outside reads of moneyRedpacket on this class. Renaming the constructor parameter does not affect callers. I am not touching the passLay view in the layout file. Only the unused Java reference goes. A test should check that the exact string passed to the constructor still shows up, unformatted, in payMoneyTV. It should also check that the password listener still reports the entered password through onResult.